The chat history adapter that shows image bubbles and toggles message selection no longer builds. It calls a thumbnail loader method and a task-start method with an executor field that the current image loader and base async task do not provide. It should use the existing calls so thumbnails appear and selection still runs off the UI thread.

Right now IAQAHistoryAdapter asks ChartImageLoader for loadHistoryThumbnail(localPath) and starts SelectStateTask with start(BaseAsyncTask.defaultExecutor). Neither name matches the API I'm working against. ChartImageLoader exposes loadThumbnailImage(path), which returns the cached bitmap for that path or decodes the local file and caches it. Work is started with executeOnExecutor(BaseAsyncTask.EXECUTOR), as the loader's own DownloadTask does. The sibling IaaqHistoryAdapter needs the same two renames and ImageLoadListener needs the thumbnail rename, so I'll make the calls match everywhere instead of adding old-name aliases to the loader or task.

Behaviour should stay the same. loadThumbnailImage returns null for an empty path or a missing file, so the adapter's existing null handling still falls through to the non-cached path. A cache hit is still drawn at once and scaled with thumbnailSize. One difference: a miss now decodes the full file on the calling thread, probably the UI thread here, which is worth a look later. A test should check three things: a cached local path produces a bitmap bubble, a missing file takes the fallback, and the select-state task runs on the shared executor and not inline.